The performance meter used by the storage transfer operations has a muddled API. The same start/stop names mean "begin the whole operation" in one place and "time one step" in another, and other classes use startStep/endStep or startLap/lap for the same thing. The download operation should record its named, byte-counted steps through one clear per-step vocabulary. It must not look like it restarts or ends the operation-wide timing, so readers and tooling see consistent measurements.

In the download operation, _perfMeter.start() opens the timing around the connection and request. It is closed in a finally by stop("execute download request", 0). A second start() opens the timing around writing the RandomAccessFile at _localFilePath, and stop("read and save download content", _numBytesDownloaded) closes it. That stop call sits in the finally and also in two bail-out branches taken when _state is still RUNNING, just before pause(ErrorCode.OPERATION_PAUSED, ...). The base transfer operation also calls start() and stop() on the same meter to bracket the whole run. So one name is overloaded: start() there begins the operation, and start() here begins a step. The Osg operations use startLap/lap and the base class uses startStep/endStep for the same per-step idea. The meter is moving to one vocabulary: reset and flush for the operation as a whole, and startMeasure plus endNamedMeasure(name, bytes) for each step. This file must follow, or it will probably stop compiling once the meter class changes.

I map each start() to startMeasure() and each stop(name, bytes) to endNamedMeasure(name, bytes). The labels, byte arguments and call positions stay the same, including the bail-out paths. I am not reshaping the control flow here, only naming each call for what it does. A test should check two things: a download records "execute download request" and "read and save download content" with the downloaded byte count, and these per-step measures do not reset the operation-level timing the base class starts.